The click listener for the habits week overview widget, and several other classes, report a missing injected dependency through `k1.w.c.i.b(...)`, which is unclear. Each of these failures should use the standard Kotlin runtime helper, so the code reads plainly, matches the rest of the project and says outright that a late-initialized property was used before it was set.

In `WeekOverviewClickListener`, both click branches check `firebaseAnalyticsInteractor` and then the navigator (`habitNavigator` or `habitNavigator2`). If either is null, the code calls `i.b("navigator")` or `i.b("firebaseAnalyticsInteractor")` and then `throw null`. The helper `i` comes from the unclear `k1.w.c` package. Its `b` method is probably the helper that throws when an uninitialized property is accessed, and the other listeners and presenters in this set use the same `b` pattern. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings.

Renaming `k1.w.c.i` to something local would leave the meaning hidden. The standard class matches what the sibling files are moving to. There, `a(x, msg)` becomes `checkNotNull` and the parameter form `a(name)` becomes `checkNotNullParameter`. This file only uses `b`. I will keep the trailing `throw null` so control flow and the compiler's reachability checks stay the same. The other classes that still import `k1.w.c.i` need the same switch. A test should check that a click with an unset navigator or analytics interactor still throws, and that the message names that field.